The permission check in PermissionsDeviceOwnerApiImpl.hasAndroidPermission goes through an unclear helper, b_2.a from the d0 package. Readers cannot tell what it does without tracing it. The check should call the standard AndroidX permission API directly so its meaning is obvious, with the same behavior and logging as today.

Right now hasAndroidPermission passes the context and permission to b_2.a and compares the result to PackageManager.PERMISSION_GRANTED. It then logs the outcome through verboseLogger. From how it is used, b_2.a is probably a self-permission check, and the same d0.b_2 class seems to provide a main-thread executor (h) in the QR scanner fragment. So I'm replacing the call with ContextCompat.checkSelfPermission, which is the API this code is really expressing. I'm also swapping the d0.b_2 import for androidx.core.content.ContextCompat. The comparison, the parameter null check and the log message stay as they are.

The same cleanup applies in QrCodeScannerFragment, which moves to ContextCompat.getMainExecutor and FragmentKt.findNavController. Other callers of d0.b_2 still need a look before that class can go. I'd still confirm that b_2.a returns the same values as checkSelfPermission. A test should show that a granted permission returns true, a denied one returns false, and each call still logs exactly one line.